When the IM layer receives a seq-no push, nothing in the app acts on it today. New messages therefore do not get pulled until something else triggers a fetch. Each seq-no push should lead to a message pull, and this should work from app start, whichever screen is open.

In MApplication.onCreate I register the foreground lifecycle callbacks and start the preload thread, then UserCenter restores the saved login. Nothing ever sets IMApi.Holder.INSTANCE.seqNoListener, so the IM layer has nowhere to send a seq-no push. I set it to a new MMHandler here rather than in an activity such as MainActivity. A listener set in an activity would only exist while that screen does, and a push that arrives earlier would be lost. MMHandler is probably the class that starts the pull.

Order matters. I assign the listener before UserCenter.getInstance().init(). If restoring the login reconnects the IM layer, the first push then already finds a listener. I still need to check what MMHandler's constructor touches, since it runs in onCreate. I also need to check whether seqNoListener is read from another thread and therefore needs to be volatile. A test should start the app, deliver a seq-no push and check that exactly one pull is triggered.